On the special-sale product list, the first scroll to the bottom should fetch the second page of products. It probably fetches the wrong page today, so the list shows repeated items or no new ones. Paging must reliably continue from page two.

When TeMaiActivity opens, it sends "tao/hotissue" with page "1" and also calls "tao/parts". When the DropDownListView with id my_doc_list_view reaches its end, onBottom asks for more items. The first of these calls probably does not send page "2". I suspect the page counter is not advanced after the first load, or the load-more path reads the counter before changing it. I still need to look at how TeMaiActivity handles its page number and which listener it attaches to onBottom. The fix belongs in that counter handling, not in the list view, because other screens share the list view and page correctly.

I will add a test to ProductListsTest. It answers both endpoints and opens the screen. It checks that the first request carries page "1". Then it calls onBottom directly on the list, follows the pending work, and checks that the latest hotissue request carries page "2". Calling onBottom directly avoids faking a scroll. I should also confirm that a pull-to-refresh still resets to page one.